AutocompletePrediction still reads awkwardly. Its equals builds a redundant boolean through a ternary and casts secondaryText to Object, and toString casts both texts to Object before appending them. The autocomplete model classes are being cleaned up into readable Java, so this class should match that cleanup without any change in behaviour.

Today equals in AutocompletePrediction compares primaryText, secondaryText and placeId with equals, folds the result through a "? true : false" ternary into a local, and then returns it. The Object cast on secondaryText does nothing, since equals already takes an Object. In toString, primaryText and secondaryText are SpannableString and are cast to Object before being passed to StringBuilder.append. Probably either way they resolve to an overload that appends the text, so dropping the casts should leave the output unchanged, but that overload resolution is the one point I still want to confirm. The neighbouring serializers and model classes are being moved to readable names, so I'm tidying this class in the same pass.

I'll return the conjunction directly and drop the casts. The same-instance and non-AutocompletePrediction branches stay as they are, and so does the toString tail through androidx.camera.camera2.internal.b_2.r. A test should pin down three things. Equal field values compare equal. A single differing field compares unequal. toString still produces "AutocompletePrediction(primaryText=…, secondaryText=…, placeId=…)", with each text rendered the same as before.